The MFI and CCI scan screens are copies of the same form: two one-tap overbought/oversold scans, plus a custom scan built from a start value, an end value and a direction. The ATR screen likewise copies the ADL radio form. Because each copy carries its own click handlers and intent code, any fix or tweak to one form has to be repeated by hand in its twin, and the copies can quietly drift apart. I want each pair to run on one shared form. Each scan must still send exactly the pattern names and extra keys it sends today.

Today MfiScanFragment inflates fragment_mfi_scan and finds mfiStartSpinner and mfiEndSpinner. Its buttons send "mfi_overbought", "mfi_oversold" and "mfi_scan", and the custom scan adds starting_mfi, ending_mfi and mfi_up_down under the asx.stockscreener prefix. CciScanFragment is a near line-for-line copy. It inflates fragment_cci_scan, uses cciStartSpinner and cciEndSpinner, and sends the cci_ equivalents. It sets the same spinner positions, 2 and 10, and uses the same 1/2/0 direction code. The only real differences are the layout, the two spinner ids and the name stem. Every key the MFI form builds is that stem joined to fixed text, so one string can stand in for all of it.

I plan to give MfiScanFragment four fields: a layout id, two spinner ids and an indicator stem. Their defaults are the current MFI values, so the public no-arg constructor behaves exactly as now. A protected constructor lets a subclass supply its own four values. onCreateView then reads the fields instead of hard-coded ids and strings. CciScanFragment shrinks to a subclass whose no-arg constructor passes its layout, its spinner ids and "cci".

The other route would be Fragment arguments in a Bundle. The constructor route fits what the code already does. The old AtrScanFragment already took a protected (patternName, extraPrefix) constructor for ForceIndexScanFragment. It is also safe under fragment recreation. The framework re-instantiates through the public no-arg constructor, and the subclass's no-arg constructor sets the values every time, so nothing is lost. The shared form also needs the CCI layout to carry the ids MFI looks up: overboughtButton, oversoldButton, the three radios and scanButton. The old CCI code already used those ids, so that holds.

The same move applies to the ADL pair. RadioScreenerFragment gains an indicator stem defaulting to "adl", used for "_scan", "_days" and "_up_down". AtrScanFragment becomes a subclass passing "atr". Its old protected (patternName, extraPrefix) constructor goes away, so ForceIndexScanFragment, which the old doc comment says shares that form, needs a look. It probably has to move to RadioScreenerFragment with its own stem. Its current keys must be checked so they still come out the same. Something like a pattern name that does not follow the stem + "_scan" shape would not fit this scheme.

Edge cases are mostly about keys drifting. The old ATR code hand-wrote "asx.stockscreener.atr" + "_days". The new code builds "asx.stockscreener." + indicator + "_days", which must come out identical. The spinner defaults are positions, not values, so the CCI entry arrays must still have at least eleven entries for setSelection(10). That was true before and does not change. The shared code still does not require start to be below end. Nor does it guard parseInt against non-numeric entries.

A test should launch each fragment, press each button and check the captured intents. MFI must still send mfi_overbought, mfi_oversold and mfi_scan with starting_mfi, ending_mfi and mfi_up_down. CCI must send the cci_ forms of all of these. ADL and ATR must send adl_scan/atr_scan with their _days and _up_down extras. The direction codes must still be 1 for up, 2 for down and 0 otherwise, and each fragment should inflate its own layout with the right spinners.